The merchant home test fills in the goods form's title, price, quantity and freight fields by casting them to TextView. These views are editable inputs. The test should treat them as editable fields, the same way other activity tests handle their input fields.

Right now the merchant form test finds title_et, money, sum and freight and casts each one to TextView before calling setText. That works because an editable field is a TextView too. But the cast hides what these views really are, and the test reads as if it were setting labels rather than typing into inputs. The commission test does the same thing with invitation_code_et. If I cast to EditText, the test states the real contract. It will also fail with a clear cast error if one of these ids is later pointed at a non-editable view.

The other option is to leave the TextView casts alone, since the behaviour doesn't change. I'd rather be precise. In this file I'll use the plain EditText name, so it probably needs an android.widget.EditText import. The commission test can take the fully qualified name. The values typed ("波尔多红酒", 55, 10, 8) and the rest of the flow through description_but stay as they are.